The AioPlay focus-zone test leaves Android touch mode with inline reflection on the view root. The add-on install test now needs the same step before it can check focus. The trick should exist once, shared by both tests, rather than be copied into each.

Today AioPlayFocusZoneTest carries its own block inside runOnUiThread. It uses reflection to fetch getViewRootImpl from the activity's decor view, then calls the private ensureTouchMode(false). Without this, a focus request on a card is probably not taken, because the view stays in touch mode. A TV has no touch mode, so the test puts the view into non-touch mode to make focus move as it would with the remote. AddonInstallTest now has to focus a row control to check that the install message stays until the list takes focus, and it needs the same step.

I'm moving the block into the shared test helpers in the addon package as an extension, leaveTouchMode(activity), next to waitForText and waitForNoTag. This test then imports and calls it, and drops its android.view.View import. Behaviour stays identical. The test should still request focus on the Trackside card and assert it is focused.